The generated-style binding classes, including LottieCardBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as LottieAnimationView or AppCompatTextView. These casts are redundant, clutter the code and draw redundant-cast warnings. I'd like the lookups written without them across all binding classes, with no change in behaviour: a missing view or a view of the wrong type must fail exactly as it does today.

Right now each lookup in LottieCardBinding's bind method (animationView, resultValue, secondValue, resultLabel, secondLabel) casts the result of ViewBindings.findChildViewById to the declared local type, then checks for null and breaks out of the missingId block. As far as I can tell, findChildViewById is generic in its return type, so Java infers the target from the assignment and the explicit cast adds nothing. I should confirm that signature before going further. Dropping the casts keeps the semantics. The compiler still inserts the checked cast, so a view of the wrong type under an ID still throws ClassCastException, which the existing comments in the other binding classes describe. A null result still reaches the missingId path. I'm leaving the cast of rootView to RelativeLayout alone because rootView is a plain View and that cast is required. I'm not suppressing the warning either, since that would keep the noise in the source.

The same pattern appears in ListItemBinding, ScrollFormBinding, FormScreenBinding and probably other binding classes, so I'll apply it everywhere for consistency. A test should check that binding a correct layout still fills every field. It should also check that a missing ID still ends in the missing-ID failure, and that a mismatched view type still raises ClassCastException.